The main screen, the hot-start splash and the ad revenue report have no shared place to get the page names and config keys they read: the main page, its hot-start interval, the ads page, the main-tabs config, its default tab and its notification-clean flags. Provide these from the common config keys holder, so every caller reads the same values.

ConfigKeys is an abstract holder of static accessors, such as getResidentPage, and each one returns a string obtained through Codec.Decoder.decode. None of them covers what the main screen, hot start and ad revenue reporting need, so those callers have nowhere common to read the main page, its hot-start interval key, the ads page, the tab config name and that config's default-tab and notification-clean keys. I follow the existing pattern and go through the decoder rather than writing literals, so these stay consistent with their neighbours. The page names and the config name become static getters like getResidentPage. The default-tab and notification-clean keys become plain constants. The hot-start interval key becomes a Lazy, which defers decoding until first use and keeps that work off class initialization.

The callers in the main screen, the hot-start path and the ad report probably still need to be switched over to these accessors. A test should pin down that each accessor returns a non-empty value. It should also check that the lazy key gives the same value on repeated access.